The RSA cipher in our provider only accepts an OAEPParameterSpec whose digest matches the one fixed by the transformation. A caller who asks for "RSA/ECB/OAEPPadding" and then passes OAEP parameters naming, say, SHA-256 gets an InvalidAlgorithmParameterException. The standard JCA idiom is exactly this: choose the digest through the parameters. It breaks interoperability with code written against other providers. The cipher should honour the digest named in the OAEP parameters for that init, including in the plaintext length limit. It should still reject parameters it cannot support.

Today `engineInit` with an `AlgorithmParameterSpec` does one of two things. It throws unless the spec is null or is an `OAEPParameterSpec` on an OAEP cipher whose digest name equals `HASH_NAMES[this.oaepHash]`, or it delegates to the three-argument `engineInit`. That always passes the final `oaepHash` into the native `init`. So the digest is frozen at construction time, and any spec naming a different known digest is refused. The size check in the encrypt path also uses `HASH_LENGTHS[this.oaepHash]` when computing the OAEP overhead, which is 2 times the hash length plus 2.

The fix is to make the digest a property of each init, not of the instance. I keep `oaepHash` as the transformation's default. I add a mutable `hash` field that records what the current init actually uses. Both `engineInit` overloads then funnel into a private `init(opmode, key, hash)`. That method resets the buffer, sets `decrypting`, stores `hash`, and passes it to the native init. I could instead have reassigned `oaepHash` itself, but it is final. Overwriting it would also make a later init without parameters silently inherit the previous caller's digest. That would break the usual contract that a plain init falls back to the transformation's default.

To map the spec's digest name to an index I add a small lookup over `HASH_NAMES`, starting at 1 and comparing case-insensitively. It returns 0 for "not found". Starting at 1 assumes index 0 is a no-digest placeholder, which is how the table probably works, since a non-OAEP cipher probably carries 0. I should confirm that against the table's definition. A result of 0 is treated as rejection, the same as a non-OAEP padding or a spec of the wrong type. All of these still throw `InvalidAlgorithmParameterException` with the existing message. Null params keep the default.

The overhead computation has to switch from `oaepHash` to `hash`. Otherwise a SHA-256 init on a SHA-1 transformation would accept inputs that are too long. For PKCS1 and no-padding the value is unused, so nothing changes there. The MGF1 digest and the PSource label in the spec are not examined here. Whether the native side derives MGF1 from the same hash is something I still need to check. I won't claim support for mismatched MGF digests.

Tests should pin down a few things. First, an OAEP cipher initialised with a spec naming a different supported digest round-trips, and its output decrypts with a JDK cipher using the same spec. Second, the maximum plaintext length follows the spec's digest. Third, an unknown digest name, or any OAEP spec on a PKCS1 cipher, is rejected. Fourth, a following init without parameters reverts to the transformation's digest.